The shortcut menu's loading code refers to its reactive types through unclear short names (`l_2` and `a_2`) instead of the standard RxJava `Observable` and RxAndroid schedulers. It should use the ordinary library types so it is readable and consistent with the rest of the app's migration.

Today `ShortcutMenu` builds the mode page either from `OttDataWorker().getShortcutPage(6, true)` or, when modes are off, from `l_2.just(BesTVResult())`. It then zips that with the function page through `l_2.zip`, merges the two with `mergeResults`, and hops to the main thread via `a_2.a()` before `applyShortcuts`. The `nd.l_2` and `qd.a_2` imports are unclear names for what is plainly `Observable` and the Android main-thread scheduler. Other files are moving to `io.reactivex.Observable` and `AndroidSchedulers` at the same time, so this one has to follow or it will reference types that no longer line up.

I'm swapping the imports and the call sites rather than wrapping them, so behaviour stays the same. The zip still needs both sources, so the bare `BesTVResult` placeholder stays. Views are still touched only after `observeOn`. The other files call `mainThread()` on `AndroidSchedulers`. This file keeps the existing accessor name `a()`, which RxAndroid's `AndroidSchedulers` does not have, so it must call `mainThread()` instead.

A test should pin three things. With modes disabled, the zip still emits once. `applyShortcuts` runs on the main thread. Errors reach `logError`.